Modifying an existing site master offline is only checked for rejection: a too-large value gets the "Guards must be 20 or fewer" message. Once the user corrects the input and resubmits, the edit should be saved on the device and confirmed, with the value kept exactly as typed.

The site part of this test types an invalid value and clicks modify. It asserts the "Guards must be 20 or fewer" dialog, dismisses it, and moves on to the Consignment Master. Nothing shows that the same screen can still save after that rejection. A validation failure that leaves the form stuck, or a save that silently drops the edit, would pass. The sibling document test, which keeps an edited draft on the phone, points at the same concern: edits made on the device must actually reach offlinedataofform.

I am extending the existing flow instead of writing a new test, because the retry after a failed attempt is the interesting case. I set field 5607 to "2.5", click modify again, and check that the dialog mentions "successfully saved in your device memory". I then read fld7 for localtimeid '100011' and expect the literal "2.5". A decimal pins that the value is stored as entered, not rounded or reformatted. If the save path fails this, the code behind it still needs a look.